Several static fields in the Spelldango game class have names that misdescribe what they hold. That makes the tests and the game loop hard to read. The count of coins still on the level is called pendingCount. The traffic speed mode is called playerType. The flag for reaching the exit is called playerStunned. The camera dead-zone offsets are called hudX and hudY. The fields should get names that say what they mean, with no change in behaviour. The tests and their helpers must keep compiling and passing against the renamed fields.

Today playerType is set to 0 when the player is reset. It indexes the spawn tables spawnJitter, laneStartA and laneStartD, and when it equals 2, moveCells takes 3 steps instead of 2. The tests check that picking items 1 and 2 set it to 1 and 2. So it is clearly the traffic pace, and the player has nothing to do with it. pendingCount goes up in the spawn routine once per coin placed. It reaches 13 on level one and drops by one per flag taken, so coinsLeft fits. playerStunned is cleared on level start, and Phone.leaveLevel waits for it to be true alongside messageIndex 21, so it marks reaching the exit. hudX and hudY are set from centerX and centerY under a "Camera dead zone" comment, so they are not HUD coordinates.

I am doing plain renames: trafficPace, coinsLeft, reachedExit, deadZoneX and deadZoneY. I will also fix the comment on the spawn tables so it says they are indexed by traffic pace. I will not restructure the fields into objects, because the tests read these statics directly and a pure rename keeps the behaviour identical.

The tests have to follow along. GameTest, LevelTest and the Phone helper reference the fields in the level-one load check, the item pace checks, the flag counting in takeAllFlags, the continue/resume check and leaveLevel. The existing assertions already pin down the values: 13 coins at start, 12 after one flag, 0 when all are taken, and a pace of 1 and then 2 from the items. I will keep them unchanged apart from the names, so a passing run shows the rename altered nothing.